The half-screen photo picker fragment calls constraint-set and fragment-transaction methods through short single-letter names (a, b, c) that do not match the public androidx API. The fragment probably cannot compile against the current ConstraintLayout and Fragment libraries, and nobody reading it can tell which overload is meant. The fragment should use the documented androidx methods while keeping its current behaviour: the three layout states, the same transitions, show-or-replace for its two child fragments, and a commit that tolerates state loss. The sibling picker screens need the same treatment.

In onCreateView the fragment fills three ConstraintSets. The collapse set is taken from the live rootLayout found under R.id.ll_root. The half-screen and full-screen sets are built from the select_halfscreen_halfscreen and select_halfscreen_fullscreen layout resources. On each mode change it starts a delayed AutoTransition and applies the matching set, with COLLAPSE as the default. bindFragments opens a transaction on the child fragment manager. For contentFragment and mainFragment, it shows each one if it is already added, and otherwise replaces it into fl_inner_container or fl_select_photo_container. It then commits inside a try that only logs an IllegalStateException. All of these calls go through opaque names like b(rootLayout), a(context, id), c(rootLayout), a() and c(), which are not the public androidx method names.

I want to map each call to its documented equivalent by reading the argument shapes. The one-argument call on a ConstraintLayout that fills a set is clone(ConstraintLayout). The (Context, layout id) form is clone(Context, int). The call used after beginDelayedTransition is applyTo. On the fragment side, the no-argument call on the manager is beginTransaction(). With a single fragment the call is show, and with a container id plus a fragment it is replace. The no-argument c() on the transaction needs the most care. SelectPhotoActivity ends its transaction with b(), which is plain commit(), while this fragment and the sibling screens use c(). I read c() as commitAllowingStateLoss(), and I want to keep that choice. Switching to commit() would change behaviour when binding runs after state is saved. The try/catch stays because commitAllowingStateLoss can still throw, for example once the manager is destroyed.

The same renames have to go into SelectPhotoHalfScreenActivity, SelectPhotoBottomDialog, SelectPhotoBottomView (including the transition's setDuration(250)) and SelectPhotoActivity. Related renames, onCleanup and FaceDetector's init, depend on their base classes and still need a look. A test should check three things: each mode applies the expected constraint set, bindFragments shows already-added fragments and replaces absent ones, and a bind after onSaveInstanceState does not crash.